The Asmtl DAO still exposes the single-letter aliases a, b and c next to findBetween, findByExpd and delete. Callers and tests use these cryptic names, which makes the maintenance code hard to read. Callers should use the real method names and the unclear aliases should go away.

In AsmtlDao, a block of alias methods sits under the comment about other names callers use. Among them, a forwards to findBetween, b to findByExpd, and c to delete. None of these three adds any behaviour, and their names say nothing about what they do. Descriptive aliases such as findByDateRange, getAll, getById and getByAssetId carry meaning, so I keep them. I remove only the three single-letter ones.

Once they are gone, every caller has to switch to the real names. In BaseActivity, the "1 year+" branch calls findBetween and the other branch calls findByExpd. Cleanup there calls delete, and both spots keep their existing exception handling. DaoTest's assertion moves from b to findByExpd with the same expected result. Other callers probably still need a search before removal so nothing breaks at compile time. The test should confirm that findByExpd("20240115") still returns only "Cleaned".